The login screen is hard to read and easy to misuse because its names don't match what they hold. The device ID the server returns lives in a field called `abc`, and the user status field is misspelled. The phone-state permission request code is named as if it were for location. The two storage-permission helpers are swapped: the "read" one checks write access and the "write" one checks read access. Please make the names say what they mean, with no change in behaviour, so future edits to the login and permission flow don't go wrong.

Right now the login activity parses the user-lookup reply in several places: the optional-update CANCEL path, the "Invalid" status path and the normal path. Each one stores the decrypted IMEI in a field named `abc` and the user's status in `UsetStaus`. Several electrician branches then compare `abc` with this device's `imei` and check `UsetStaus.equals("ACTIVE")` before calling `GetOtp()` or showing `showAlert2`. The logic is sound enough to follow, but the names hide it. The code already carries a comment saying "abc is the decrypted device ID the server has stored for this user", which shows the name needs explaining. I want to rename it to `storedImei` and correct the spelling to `UserStatus`. Then the comparisons read as what they are.

The permission constant is misleading in the same way. `MY_PERMISSIONS_REQUEST_LOCATION_ACCESS` (value 123) is only ever used to request `READ_PHONE_STATE`, and `onRequestPermissionsResult` treats it as the phone-state grant. There is even a comment apologising for the name. I'll rename it to `MY_PERMISSIONS_REQUEST_PHONE_STATE`, keep the value 123, and trim that comment. Because the integer stays the same, any in-flight request result still matches. The three uses are the direct request, the rationale dialog's positive button and the result handler, and all three have to switch together.

The storage helpers are the one place where the wrong name could realistically cause a bug later. `hasReadExternalPermission()` checks `WRITE_EXTERNAL_STORAGE` twice, and `hasWriteExternalPermission()` checks `READ_EXTERNAL_STORAGE` twice. I could fix this by swapping the bodies or by swapping the names. I'll swap the names and leave the bodies untouched. That way each method keeps its exact body and only its name changes to match what it checks. The call in `onRequestPermissionsResult` ANDs the two together, so swapping the names leaves its result the same. I still need to search the project for any other caller that uses one helper alone, because for such a caller the name swap does change which permission is tested. The doubled condition inside each body is redundant, but it is harmless.

In the device-ID block I'll replace the bare SDK numbers 29, 23 and 26 with `Build.VERSION_CODES.Q`, `M` and `O`. This makes it obvious that the chain checks Q, then M, then O. Since M is lower than O, the `getImei(0)` branch can never run. That ordering deserves its own separate fix. This pass is meant to be behaviour-neutral, so I won't fold a behaviour change into it.

I'll also rename the dialog local `alerOtpt` to `alert`. Other screens, such as the drawer loader and the sign-in flags on the home screen, get the same kind of tidying. I'll keep these edits mechanical as well.

A test should pin down that nothing moves. A phone-state grant with request code 123 still sets `imei`. The storage check still creates the folder only when both permissions are granted. Each helper now returns true exactly when the permission in its name is granted. A matching stored IMEI with an ACTIVE status still reaches the OTP request, and a mismatch with an ACTIVE status still shows the re-register alert.